The close button on the foreground notification builds its stop broadcast from hand-typed action and extra strings. These must match exactly what the service's receiver listens for. Any drift silently breaks closing the notification. The sender should be tied to the receiver's own definitions so the two cannot diverge.

Right now setupNotifyRemoteViews in DataController creates the close-button intent with the literal "ACTION_STOP_FOREGROUND_SERVCIE". It sets the package extra under the literal "EXTRA_FOREGROUND_PKG_NAME". The comment above it even warns that a receiver matches these exactly as written. MainService registers its filter with its own ACTION_STOP_FOREGROUND_SERVCIE field. It only honours the stop when the caller's package name equals the app's own. If either string drifts, the tap does nothing, and nothing reports it. I'll reference MainService.ACTION_STOP_FOREGROUND_SERVCIE and MainService.EXTRA_FOREGROUND_PKG_NAME directly. I'm keeping the existing misspelled name as it is, because renaming it would touch the receiver too.

This fits a broader cleanup of duplicated literals. The minute-tick action becomes a public constant on SAlarmService, used by MainService and SActivityBase. The settings-update action and the text-input result extra likewise come from SettingsActivity and STextInputActivity. Still to check: whether MainService's extra constant is visible from DataController. A test should confirm that the PendingIntent's action and extra key match what MainService's filter and receiver expect.